Drawing code in ImageLoader passes anchor values as bare integers such as 3 and 33. Readers have to decode the bits to know where a cell or frame is positioned. The calls should state their anchors as the named Graphics alignment flags, with rendering left exactly as it is.

Right now drawCell passes 3 to GraphicsUtil.drawImageAnchored, and drawFrame passes 33 to FlagTable2.drawFrame. The comment in drawImageAnchored gives the bits it reads: 32 is bottom, 2 is vertical centre, 8 is right, 1 is horizontal centre. So 3 is HCENTER|VCENTER and 33 is BOTTOM|HCENTER. Swapping in those OR'd constants keeps the values identical, so positions cannot shift.

I prefer the Graphics constants to class-local constants because drawImageAnchored and the other callers are moving to the same Graphics names, which keeps one vocabulary across files. FlagTable2.drawFrame probably reads anchors the same way, but I still need to confirm that before relying on it. The behaviour does not change, so no new test is needed. If I wanted extra certainty, a check that cells and frames land at the same pixel positions as before would cover it.